The nested enum in NoteMatcher that lists what a user may do to a point (add a comment, archive, delete, edit info, issue type, status or user in charge, add or delete a point document) is called PointAction. The name is misleading, because the NoteMatcher objects it selects are themselves referred to as "actions" throughout the permission code. Each constant really names a permission on a point, not an action object. The enum should be renamed to say that, and everything that uses it should be updated, with no change in which permission any screen gets.

Today ActionPermissions builds its fields in the constructor. For the point-level fields it calls PermissionManager.getInstance().forPointAction with a constant from NoteMatcher.PointAction. PermissionManager hands that constant to ActionProvider.getPointEditAction. DefaultActionProvider switches on it and returns a stored matcher, for example pointEditInfoAction for POINT_EDIT_INFO. So the word "action" covers two things here: the enum key that is passed in and the NoteMatcher that comes back. That overlap is the confusion. The constants say which permission is being asked about, so I am renaming the enum type to PointPermission.

I am keeping the rename to the type only. Every constant name stays as it is. That includes ADD_POINT_DOCUMEMT, whose odd spelling the existing comment says must be used exactly as declared. Changing constant names as well would widen the edit and risk a mismatch between the declaration and the switch labels. I am also leaving the method names forPointAction and getPointEditAction alone. They could arguably be renamed too, but doing so would touch more callers for little benefit, and the parameter type already makes the meaning clear. The call sites in ActionPermissions for the comment, archive, delete, edit-info, issue-type, status, subcontractor-status, user-in-charge and document permissions only need their qualifier changed. I am updating the comment about the document constant so it points at the new type name.

Several things do not change. viewStatusesAsSubcontractor is still an ItemPolicy lookup through ItemPolicy.ItemAction, as its comment notes. The feature lookups for categories, rooms and meetings and the add-point item policy are not involved. ItemPolicy.ItemAction keeps its name. Renaming it for consistency is a separate question and is not part of this.

Besides the NoteMatcher declaration, three signatures have to move together. PermissionManager.forPointAction, the ActionProvider interface method getPointEditAction, and DefaultActionProvider's override all need the new parameter type, or the override stops matching the interface. The case labels in the DefaultActionProvider switch use bare constant names, so they should compile unchanged. Any other user of NoteMatcher.PointAction in the project, including tests or other providers, probably needs the same qualifier change, and I still need to search for them.

Because this is a pure rename, the main check is that everything compiles and that behaviour is unchanged. A useful test would build ActionPermissions against a known provider and assert that each field holds the same matcher as before. For example, editInfoPoint should be the provider's edit-info matcher, and both document fields should be their document matchers. That pins down that no constant was swapped during the edit. A further test should confirm that viewStatusesAsSubcontractor still comes from the item policy path rather than the point matcher path.